The dialog helpers in WellBeingUtils do not build or read sensibly. The prompt shown when a required platform app is disabled and the permission prompt both call `AlertDialog.Builder` through unclear one-letter methods. They also take their strings from an `R` class in an unrelated `com.oplus.utils.reflect` package, when those strings belong to this app.

Both dialogs should compile against the standard builder API and use the app's own resources. They should keep their current behaviour: not cancelable, the same title and message, and the same "open" and cancel buttons. This code needs to be maintainable and to stop depending on a foreign resource class.

Both helpers build a dialog through `DialogBuilder` (an `AlertDialog.Builder`) and then call `d(false)`, `s(...)`, `g(...)`, `o(...)`, `j(...)` and `a()`. From how they are used, they amount to setting the dialog non-cancelable, setting the title and the message, adding a positive and a negative button, and creating the dialog. The names are unclear, though, and nothing in the builder's public API matches them. The string lookups such as `app_platform_turnoff`, `app_platform_turnoff_msg`, `dialog_permission_title` and `dialog_permission_open` resolve through `com.oplus.utils.reflect.R`. These are probably this app's resources and belong to `com.lanmenix.wellbeing.R`.

The fix is to switch the import to the app's `R` and use the real builder methods: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I considered giving `DialogBuilder` alias methods with those short names so the call sites could stay as they are. That would keep the opaque names alive and hide the intent, so I won't do it.

The behaviour has to stay the same. The app-disabled dialog still only appears when `packageInfo` is non-null and `enabled` is false. The application label is still passed as the format argument to the title and the message. Both listeners stay as they are, including the cancel path in the permission dialog that calls `listener.onStateChanged(false)`. Because the dialogs are still non-cancelable, the buttons remain the only way out. The theme id `2131886400` passed to `DialogBuilder` is a bare number whose meaning is unclear. I'll leave it untouched, but it still needs a look to confirm it resolves to the intended style.

The same kind of cleanup is happening in `SettingsFragment`, with `onDestroy`, `findPreference`, `observe` and `requireActivity`. I still need to check the other helpers and callers for similar short names. A test should show each dialog and assert four things: the title and message come from the app's strings, formatted with the label; it is not cancelable by back press; the positive button reads the "open" string; and tapping cancel on the permission dialog reports `false` to the listener.